The campaign test only checks that the promotion page loads the campaign address in its web view. Nothing covers what happens when a visitor taps a link on that page pointing to another site. We want a test asserting that such a link is taken over by the page rather than loaded inside the embedded view, and is handed to the browser as a view request for the same address. Without it, a regression that traps users inside the in-app page would go unnoticed.

Today homeShowsTheCampaignWhileAPromotionRunsAndOpensItsPage does everything in one body. It pauses ShadowChoreographer so the home tab's endless animations only advance with the clock, and it lets Robolectric run the step service the home tab binds. It drives the home screen until it starts ShowOnCoverActivity, checks that the started intent targets that class, and builds the activity from the intent. Then it takes the first child of web_view_container as the WebView and asserts its last loaded URL is the walk_together campaign address. All that setup is what any second check on the page would need too.

Rather than copying the setup into a new test, I move it into a private helper, openCampaignPage, that returns the WebView. The existing test becomes the helper call plus the URL assertion. The new test, aLinkToAnotherSiteOpensInTheBrowser, calls the helper, gets the page's WebViewClient through the shadow, and calls shouldOverrideUrlLoading with an outside address. The helper keeps the assertion on the cover intent's class name, so both tests still fail early if the promotion never opens.

The new test pins down two things. First, shouldOverrideUrlLoading returns true, meaning the web view does not load the link itself. Second, the next activity the application starts is an ACTION_VIEW intent whose data string equals that same address. I read that intent from the application shadow and not the page activity, since the client probably starts it from a context I have not checked. Adding the assertTrue import is the only other change.